The UIKitTool helper no longer lines up with the reworked chat managers. Its stored-list accessor is named as if it returned messages, though callers use it as the room list, and its custom-message handling reads MessageChatManager's result key in an access form that no longer matches. Both should follow the new manager API so the module builds and reads correctly.

Right now `getMessages()` hands back `storage` itself, the live backing list, so a later `setMessages` changes what earlier callers hold. The name suggests chat messages, but callers treat the list as the room list, so I'm renaming the accessor to `getRoomList()`. It still returns the same live list with the same aliasing, and the comment about that stays true. Every caller of the old name has to move, which I still need to check across the project. The `setMessages` name in the comment probably deserves a look for the same reason.

The managers are becoming singletons that Java reaches through `INSTANCE`. In the coroutine that rewrites an `EMCustomMessageBody`, I read the custom-data map under the manager's result key. That lookup has to go through `getResult()` rather than the `result` property form, and it probably depends on how MessageChatManager now exposes the key. A test should pin down two things. First, `setParams` receives the map stored under that key. Second, the renamed accessor still returns the same live list.